Tapping a device that is already connected does nothing today, so there is no way to browse what a connected device offers. When a connected device is tapped, a three-page service browser should open. The pages are the service list, the characteristics of the chosen service, and a console for reading, writing and subscribing to a characteristic. The toolbar should show each page's title and offer a back arrow. This matters because finding services and talking to a characteristic is the point of connecting. The browser screen has to compile and behave through the standard AppCompat and fragment APIs.

OperationActivity holds three fragments in one container and switches between them in showPage. Its code uses names that are unclear to me and do not match the documented AppCompat or fragment APIs. It extends androidx.appcompat.app.l, builds a transaction of type J from i().b(), calls ft.c and ft.a on fragments, sets the title with toolbar.d, and calls a(toolbar) and o().c(true). The fragments do the same with f(). I cannot build the new flow on top of calls whose meaning I have to guess. So the first job is to put every one of them in terms of the real API.

I read the meaning from how each call is used. In the add loop in onCreate, the two-argument ft.a(R.id.fragment, fragment) puts a fragment into the container, ft.a(fragment) hides it, and ft.a() ends the transaction. That makes them add, hide and commit. In showPage the chosen index gets ft.c and every other index gets ft.a(fragment), so those are show and hide. The toolbar calls map to setTitle, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setNavigationOnClickListener, and i() maps to getSupportFragmentManager(). I keep show and hide rather than replace. Replace would tear down the pages that are not visible and lose their state, such as the console log or the chosen characteristic list. I also keep one transaction per fragment, as the current code does, because batching them is not needed for this work.

The rest of the feature lives in other places. In DeviceClickListener the branch for an already connected device should start OperationActivity and pass the device under "key_data". ServiceListFragment and ServiceItemClickListener should call getActivity() instead of f(). Page 1 needs a fragment that lists the characteristics, and page 2 needs a console fragment. The casts in showPage depend on the order in which onCreate adds the fragments, so the new fragments must be added in page order. I should also check that onKeyDown still steps back through the pages in that same order.

A test should confirm several things. Tapping a connected device launches the browser. After showPage(n) only fragment n is visible and the toolbar shows titles[n]. Going to a service and then back does not duplicate entries in the service list. The navigation arrow goes back through BackClickListener.